The track output registry that sits between an extractor and a chunk's track outputs still speaks an older set of types for formats, seek maps, sample outputs and the extractor itself. The chunk loader and the request classes now work with the current extractor, format and sample-sink types, so the registry no longer fits them. It cannot be handed to the extractor as its output, and it cannot feed the loader's tiled-image path. The registry should implement the current extractor output contract and use the same types as its callers. Its binding behaviour must stay exactly as it is today.

Today `TrackOutputRegistry` implements `TrackSink` and keeps its state in `TrackFormat`, `SeekIndex` and `ExtractorSink`. The first time `setOutput` is called, it hands itself to the extractor through `init(this)` and seeks only when `timeUs != TIME_UNSET`. Later calls rebind each `BindableTrackOutput` to a new `SampleOutput`, presumably falling back to `fallbackOutput` when there is no provider, and push any known format with `format(...)`. `track` returns the existing binding for a known id and ignores the type argument. For a new id it checks that `formats` is still null, and it gives `defaultFormat` only to the primary track type. `endTracks` collects formats with `Objects.requireNonNull`. `seekMap` only stores the map, and `getChunkSeekMap` unwraps a `MatroskaCueSeekMap` to reach its inner table.

The problem is the vocabulary, not the logic. The chunk loader calls `extractorOutput.read(input, TrackOutputRegistry.SEEK_MAP_FACTORY)` with a `DefaultExtractorInput`, reads `format.sampleMimeType`, and asks its provider for a `SampleSink` through `track(4)`. `BaseRequest` now carries a `Format`. A registry typed against `TrackFormat`, `SampleOutput` and `ExtractorSink` cannot sit between those pieces.

So I move the registry onto the current types. It will implement `ExtractorOutput`, store a `SeekMap`, a `Format[]` and a `StreamExtractor`, and hand out `SampleSink`. The calls become `initOutput`, `setFormat`, `setSeekMap` and `Checks.checkState`. I considered a thin adapter that wraps the old registry in the new interfaces, but that would keep two parallel type families alive and double every conversion on the sample path. A direct rename keeps one vocabulary. I keep the public constant name `SEEK_MAP_FACTORY` even though its type becomes `PositionHolder`. The loader already refers to it by that name, and changing it here would spread the edit further. The name is unclear now, and a follow-up could rename it once every caller is known.

Behaviour has to stay identical. Seeking happens only when `timeUs` differs from `TIME_UNSET`, and the constant's own comment says it equals Long.MIN_VALUE + 1. A known id still returns its existing binding regardless of type. Only the primary type gets `defaultFormat`. A null format still means no format is pushed to a freshly bound output. `endTracks` still throws NullPointerException when a track has no format. `getChunkSeekMap` still returns a `SeekTable` directly, unwraps a `MatroskaCueSeekMap`, and otherwise returns null. I also need to confirm that the inner field of `MatroskaCueSeekMap` is really named `seekMap` on the new type.

Other code has to agree with this. `BindableTrackOutput` must hold a `Format` and a `SampleSink` and expose the same fields. `TrackOutputProvider.track` must return `SampleSink`. `StreamExtractor` needs `initOutput`, `seek(long, long)` and `read`, with the loader's read loop taking a `PositionHolder`. `ExtractorOutput` must declare `track`, `endTracks` and `setSeekMap` with matching signatures. Anything else that calls the old `seekMap(...)` or `format(...)` names probably needs the same update, and I should search for leftovers.

Tests should pin down the existing contract. The first `setOutput` must call `initOutput` once, and must call `seek(0, timeUs)` only when a time is given. A second `setOutput` must rebind every track and call `setFormat` with the known format on the new sink. `track` with a repeated id must return the same binding even with a different type. `track` with a new id after `endTracks` must fail the state check. `endTracks` with a track that has no format must throw NullPointerException. Finally, `getChunkSeekMap` should be checked for a plain `SeekTable`, a `MatroskaCueSeekMap`, and an unrelated `SeekMap`.